RxBus events are sent with bare numeric codes such as 100028 or 100001, scattered across many classes. Senders and listeners must agree on these magic numbers by hand, so a typo or mismatch silently breaks communication. Give each event a readable, shared name instead.

Today, when RetrofitFactory forces a logout, it calls RxBus.sendMsg(100028, null). Other classes do the same thing with their own literals: 100001 for login success, 100036 when push task history is added, 100020 for crash exit, 100029 and 100030 to resend chat messages, and so on. The comments next to these calls have to explain what each number means. Subscribers probably switch on the same literals, so nothing ties a sender to its listener. A wrong digit compiles fine and the event is simply dropped.

I'll put named int constants in one RxMsgCode class in the rx package, for example multi_login for 100028. Each sender imports it and uses the name. I'm keeping the existing numeric values so behaviour doesn't change, and keeping plain ints rather than an enum so the sendMsg signature stays the same. Subscribers and any other senders still need to be moved over. A test should check that each constant keeps its old value and that the forced logout still posts multi_login with a null payload.